On the My Orders screen, once loading or any other action fails, the error is shown but the screen stops responding afterwards. Retry, pull-to-refresh, the sale-type filters and "continue shopping" all do nothing until the user leaves and comes back. The screen should keep reacting to user actions after an error has been shown.

In onStart the fragment subscribes once to viewModel.bindUiEvents(uiEvents.startWith(Load)) and adds that subscription to subscriptions. It renders states and sends any error to onError. In RxJava an onError is terminal, so after the first failure the subscription is done. Later emissions from the uiEvents PublishSubject go nowhere, which is why retry and refresh go dead. I could make the view model turn errors into a state, but that touches code outside this fragment. Wrapping the stream in retry() would also resubscribe, but it skips onError, so the user would never see the failure.

Instead I'll move the subscription into a small private bind(events) helper. Its error handler calls onError and then bind(uiEvents) again. The rebind does not start with Load, so a failed load does not loop into another automatic load. Each rebind adds a new disposable to subscriptions, so onStop's cleanup still covers it. A test should push an error and then a retry event, and check that the retry reaches the view model and renders.